When I edit a parameter's JSON file and press reload, the running scenes, the camera control and the parameter editor don't agree on the values. The reload throws away the cached parameter objects, so anything that already holds one keeps the old value. The parameter view also keeps showing the editors it built before the reload. I want a reload to make every holder see the value that is now on disk at once. The view should show the reloaded value for the entry that is currently selected, so I can tune parameters without restarting.

Today ParameterManagerImpl.reload() clears the parameters map and calls load(pattern). Its own comment says the groups keep their old entries. Clearing the cache only affects later lookups. A scene that got its parameter earlier keeps that object, and so does the camera control or a ParameterGroup. So after reload the same name can resolve to two different objects, one with the old data and one with the new. ParameterView builds its editors in onEntrySelected from whatever it found then. It has no reason to rebuild after a reload, so it keeps editing the stale objects.

Handing out new objects would mean telling every holder to fetch again, and they are spread across scenes and UI. I'd rather keep object identity and refresh the contents in place. For each cached entry, I read its file again through resourceManager at directory plus "/" plus the key plus ".json". I deserialize it into the same class with jsonSerializer and call initialize() on the fresh instance. Then I copy every non-static field, walking up the superclasses to Object, from the fresh instance into the existing one. Reflection is blunt, but it works for every Parameter subclass without each class needing its own copy method. An IllegalAccessException gets rethrown as a RuntimeException. One edge case: the editors may hold inner parts, such as a tween or a spline, that the field copy replaces rather than mutates. So the editors must be rebuilt, not merely repainted.

For that, the reload handler in ParameterManagerImpl fires a new ParametersReloadedEvent after reload() returns. ParameterView remembers the last LayerEntrySelectedEvent it received. On the new event it replays onEntrySelected with the remembered entry if there is one, and does nothing if nothing was selected. onEntrySelected already calls removeAll(), so replaying it rebuilds cleanly. The event type and its handler interface need adding in the ui.event package.

The test should pin down the value the view shows, not just the manager's state. I write gravity.json as a ConstantFloatParameter with 0.3 and load it. I look the parameter up for a scene object, build a ParameterView, and select the scene. Then I rewrite the file with 2.5, fire ReloadActionEvent, and assert that the view's FloatTextField reads 2.5. The existing configuration test should also check that the object the scene holds carries the new value after reload. Switching it to SolidColorScene with a ConstantColorParameter exercises that.